On the login screen, when the device has no internet connection during login, the app can hang or misbehave. The "no internet" alert and the dismissal of the progress spinner run on a background thread that then blocks forever, and the spinner may not go away cleanly. Separately, a user with no stored last-login name (a first login on the device) gets no result at all after a successful server response. Both cases should work: offline users should see the alert with the spinner gone, and first-time users should proceed into the normal login flow.

In several places in the login fragment, a worker thread fetches the login response. If the connectivity check fails, the else branch calls Looper.prepare(), builds and shows the INTERNET_CONNECTION_STRING alert through ApplicationUtil.showAlertDialog, dismisses and nulls progressDialog, and then calls Looper.loop(). One of these branches even calls Looper.loop() twice. The second call can never run, because the first never returns.

The cause is the use of a private looper as a shortcut for touching the UI from a background thread. Looper.loop() parks the worker thread for good, so it never finishes and is never released. The dialog is attached to a looper that is not the main one, and progressDialog is dismissed and nulled from the worker while the UI thread may also be reading it. Looper.prepare() also throws if the thread already has a looper, and then the catch block swallows the error and the user sees nothing. The right fix is to hand the UI work to the main thread and let the worker return. In each of the four branches I will post a Runnable through new Handler(Looper.getMainLooper()). The Runnable shows the alert and dismisses and clears progressDialog. The worker then falls out of its try block and ends normally. I am choosing this over reusing loginerrorhandler with a new message code. A new code would need a matching case in a handler body I would have to check and extend, and it would mix connectivity alerts with server-error messages. A direct post keeps each branch on its own. I need to confirm that android.os.Handler is imported in this file.

The second problem sits in the response handler near the fourth branch. The first condition requires lastLoginUserName != null before it checks the other cases. If lastLoginUserName is null, that condition is false. The else-if then calls lastLoginUserName.equalsIgnoreCase(...), which throws a NullPointerException. The exception is caught and only logged, so the progress dialog and the UI are left in whatever state they were in. The plain meaning of a null last-login name is "nobody logged in before", which is the same as the "" and "0" cases the first condition already accepts. So I will treat null as a match in the first condition, which sends a successful response to multiLoginHandler. I will also guard the else-if with a non-null check, so the mismatch path that sends message 4 only runs when there really is a previous user to mismatch. The third branch, for a non-success response, is unchanged and still reports lgnDTO's error text through message 0.

One detail needs a look. In this file, the first condition compares against lgnDTO.getSemester() and the else-if compares against getSecondTerm(). The sibling fragments use getSecondTerm() in both places. I am not changing that here, but it is worth checking what those getters return.

The same bad looper pattern and the same null dereference appear in the teacher, kid and group teacher login fragments, and in the Edcoach teacher fragment. They should get the same fix so the login screens behave alike. The posted Runnable reads progressDialog when it runs, not when it is posted. If another path has already cleared progressDialog by then, the null check still holds. The context may no longer be valid by that time. That risk existed before as well, and it needs a separate look.

A test should simulate no connectivity and check three things: the alert shows on the main thread, progressDialog ends up dismissed and null, and the worker thread terminates instead of blocking. A second test should give a success response with no stored last-login name and check that multiLoginHandler is called without an exception. A third should use a stored, different name and check that message 4 is still sent.